In GetMetaData, the code that writes the Operations and Constructors sections of the metadata XML stores each operation element in a variable named `attribElement`. It also keeps the signature in a local that is used only once. This reads as if the code were building attributes and makes it harder to follow. I want the naming to match what is built and the local dropped, with the XML output left exactly as it is.

Both loops in GetMetaData were probably copied from the attribute-writing code. The operations loop and the constructors loop each add an "Operation" element to the container and call it `attribElement`. They pass it to `addFeatureInfo` and, for operations only, attach "rawtype", "type" and "impact" text attributes. They then store `opInfo.getSignature()` in a `parameters` local only to hand it straight to `addParameters`. Nothing is wrong functionally. The misleading name and the throwaway local just add noise, and this matches the tidy-ups going on elsewhere, such as the inlined locals in CompositeDataConverter.

I will rename the element to `opElement` in both loops and pass `opInfo.getSignature()` directly into `addParameters`. I am keeping everything else the same on purpose: the element name "Operation", the comment that constructors reuse it, the order of calls, and the attribute names and values. Consumers tell constructors apart only by the Constructors parent, so the output must not change. I won't pull out a shared helper for the two loops. They differ in the return-type and impact attributes, and a helper would add a branch for little gain. The MBeanParameterInfo import may become unused after this and still needs a check. A test should compare the generated Operations and Constructors XML for a sample MBean before and after the change, including the parameter children.